The HTTP callbacks route their results to the UI thread through several small task classes that each turn a numeric kind into one of three outcomes: a network failure message (falling back to "Network Error"), the parsed body, or "Parse Error: " plus the exception message. Each class carries its own copy of that logic, and they disagree on which remainder means which outcome. The bookmarks and sports-categories calls in DiskCacheWriter use one of these copies. I want a single definition of the three outcomes so the message text and fallback cannot drift between endpoints. Callers must keep getting the same strings and values.

DiskCacheWriter handles the "v2/bookmarks" and "v2/sports/categories" responses. It posts results with PlaybackUtils.runOnUiThread and wraps several of them in a ResultDispatch built from the callback, a payload and a kind number. The failure branches for kinds 14, 15 and 17 pass the exception with kinds 3, 6 and 9. The success paths pass the parsed BookmarkPage or SportCategories with kinds 4, 7 and 10. The Gson catch blocks pass the exception with kinds 5, 8 and 11. So each endpoint uses a run of three consecutive kinds: transport failure, body, parse failure.

TrendingDispatch already reads its kind the same way. Kind % 3 equal to 0 casts the payload to IOException and delivers its message, or "Network Error" when the message is null. A remainder of 1 delivers the payload unchanged. Anything else delivers "Parse Error: " plus the exception's message. ErrorCallbackTask and DeleteCallback each repeat the same three branches with a different kind mapping, and DeleteCallback puts the body on remainder 2. ResultDispatch is probably another copy. The duplication itself is the problem: the same strings and casts are written several times, and the offsets are easy to misread.

I plan to move the three branches into a static deliver(callback, payload, step) on TrendingDispatch and have its invoke call deliver with kind % 3. ErrorCallbackTask keeps its own odd step formula, which handles kind 12 as a special case and shifts later kinds by 13, but it hands the result to deliver. DeleteCallback shifts its remainder with (kind % 3 + 2) % 3, because its kind % 3 == 1 corresponds to step 0. I will leave a comment there so the offset is not "fixed" later. I considered renumbering every call site to one shared scheme. That would touch many hard-coded kind bytes across files for no behavioural gain, so I am keeping each class's numbering and sharing only the outcome logic.

In DiskCacheWriter the kind numbers already fit TrendingDispatch's scheme: 3, 6 and 9 give step 0, 4, 7 and 10 give step 1, and 5, 8 and 11 give step 2. That means I can swap ResultDispatch for TrendingDispatch and keep every kind unchanged. I still need to confirm that ResultDispatch really used the same mapping, so nothing shifts. I also need to check that TrendingDispatch's constructor accepts these arguments. Its invoke casts the receiver to Function1, so MediaBookmarkCallback and LeagueListener probably have to be Function1 types, and that needs a look.

MultiTypeHolder follows the same pattern. Its failure branches pass kinds 7, 10, 13, 19, 22 and 28 with the exception, and each of those leaves remainder 1. In DeleteCallback's shifted scheme that is step 0, the transport failure, so those branches can move from LiveCallback to DeleteCallback unchanged. Whatever else still references ResultDispatch or LiveCallback needs checking before either class can go away.

Two edge cases matter. In the step 0 branch the payload is cast to IOException, so a failure must never be routed there with some other exception type. A null exception message must still produce "Network Error". A test should run deliver for each step and pin down the exact strings, including the null-message fallback and the "Parse Error: " prefix. It should also check that DeleteCallback and ErrorCallbackTask map their kinds to the same outcomes as before, for example kind 12 in ErrorCallbackTask and a remainder-2 kind in DeleteCallback.